The parameter names in the stations list's event handlers are misleading. The long-press handler uses the bare names i and l. The radio event listener names its arguments after things they are not: the stream handle is called bitrate, the stream name is called status, the stop callback's id is called reason, and the song-info fields are called genre and title. Anyone reading the code gets the wrong idea of what the service actually reports. The names should match the real meaning: radio id, stream handle, stream name, song info and progress. Behaviour stays exactly the same.

The fragment sets an anonymous OnItemLongClickListener on the expandable channel list and a RadioEventsListener. The long-press handler takes (adapterView, view, i, l). It checks the packed position type of l, and for child rows it opens the channel menu using the packed child index of l. That l is the id argument of the callback, so naming it id makes the packed-position calls read correctly. The listener's names come from somewhere unclear. onStartPlayback receives (id, bitrate, status), but judging from the player wrapper the second value is a stream handle: the BASS callback now forwards a stream handle, and the basic player reports handle 0. onStopPlayback's first argument is called reason, but it is the radio id, just as in the other handlers.

I choose names that agree with how the other listeners in the app read the same callbacks. The controls fragment uses handle, and the EQ fragment uses radioId and channelHandle. I go with radioId, handle, streamName and songInfo, and progress for the two buffer callbacks. I keep this a pure rename. I am tempted to act on the fact that onStopPlayback ignores its id, or that onLastStatus ignores the handle, but changing behaviour here would mix two concerns. The bodies stay the same apart from the renamed references: getChannel(radioId) in onStartPlayback and onStartConnecting, and the two getPackedPosition calls on id.

The edge cases are purely about references. Every use of the old names inside a body has to move to the new name, or the code won't compile; in Java a stale name could even bind to a field. In onStartPlayback I must make sure no old id references are left after the rename to radioId. The comments still fit. The stop handler still passes 0 with false to clear the playing mark, and group rows still return false.

Other listener implementations in the app get matching renames so the vocabulary stays consistent. The interface declaration itself probably deserves the same names, but that still needs a look. As for tests, the behaviour should be unchanged. A long press on a child row opens the menu for the right channel, a long press on a group row returns false, and the playing and connecting markers follow the radio id the service reports. A compile and a quick manual check of those paths are enough.